FertilityDayView's attach logic is hard to read and maintain. It calls opaque members such as o(), B(...) and c(...) on types with unclear names like k_2, and it uses an unexplained error-handler constant. We want it written against the standard RxJava API, matching the sibling day views, so reviewers can see what it subscribes to, how errors are handled and how the subscription is cleaned up. Runtime behaviour should stay the same.

In onAttachedToWindow, FertilityDayView casts the day-change listener to DisposableHolder. It takes a flowable from its disposables field via o() and subscribes with B(...), passing a FunctionConsumer that wraps DispatchLambda(2, this) and the error handler b9.a_2.e. It then registers the result with this.disposables.c(...). None of these names say what they do.

I'll express the same flow in plain RxJava. The flowable comes from toFlowable(BackpressureStrategy.LATEST), the subscription uses subscribe(onNext, Functions.ON_ERROR_MISSING), and the holder uses add(...). Those are probably the calls the opaque names correspond to, but I need to confirm that o() really means LATEST backpressure and that b9.a_2.e really is the missing-error handler. The sibling views are being converted the same way: EmptyDayView uses observeOn(AndroidSchedulers.mainThread()) and NextPeriodDayView keeps its own error consumer. I won't add a scheduler here, because this view never had one, and changing threading belongs in a separate change. The existing comment says errors go to a shared handler, which still fits ON_ERROR_MISSING. A test should pin down three things: attaching the view subscribes once, an emitted value reaches the dispatch lambda, and detaching disposes the subscription.